The tag-name table in RecordData is called TAGS2, though there is no other tag table. The "2" suggests a second or newer version and leaves readers hunting for a first one. The same codebase has similar naming slips elsewhere, such as misspelled method names for loading image resources and checking response codes, and accessors whose names don't say what they return. The table should have a plain, accurate name, and every comment and use site should follow it. Renaming makes the record-parsing code easier to read. It must not change how tags are parsed or looked up.

RecordData keeps a single public static String array of tag names: startBOLD, startITALIC, startimg, starta, startFN, endBOLD, endITALIC, enda and endFN. The byte constants such as BOLD, START_LINK and END_LINK are indexes into that array. parse walks the array in order and removes each tag key from the caller's header table. It splits the value with StringVector and maps each position string to the tag name in hashPositions. It also collects link start and end positions into linksUpsPosition. Link starts come first because "starta" precedes "enda". The lookup near the bottom of the file scans the array for the tag name stored in hashPositions and keeps the last matching index. The array is named TAGS2 and no TAGS exists, so the suffix is misleading.

I'm renaming it to TAGS and leaving its contents and order untouched. I'm not adding an alias or keeping TAGS2 deprecated. The field is public, so other classes may refer to it, and I need to search the whole project for RecordData.TAGS2 and update every use. An alias would keep the confusing name alive. The comments also mention TAGS2 and have to change with the code: the byte-constant comment, the note that the last tag in array order wins for a shared position, and the note on link ordering. Otherwise they would point to a field that no longer exists. The same cleanup covers the sibling renames in other classes. getImageResorce becomes getImageResource, checkResposneCode becomes checkResponseCode, getVector becomes getForms, setForm becomes setMobiString, and the errorString parameter becomes responseCode. Each of those needs its callers updated as well.

Because order and contents stay the same, the behaviour that depends on them stays the same. Byte constants still index the same names. Positions shared by several tags still resolve to the tag that comes last in array order. Link starts still precede link ends in linksUpsPosition, and totA still counts only starts. The existing risk that a non-numeric or out-of-range position throws during conversion to short is untouched by this rename.

For tests, I'd assert that RecordData.TAGS holds exactly the nine names in the order above. I'd also parse a header containing bold, link start and link end positions, then check totA, the order of linksUpsPosition, and that the tag keys were removed from the passed table. A clean compile of the whole project is the main check that no reference to an old name remains.